The guide's programme grouper, and other code around it, speaks of programmes through alias names such as TimeSpan instead of the real ProgramSlot type. This hides what the data actually is. The code should name the real types directly so readers aren't misled.

Today EpgProgrammeGrouper.group() returns Map<String, List<TimeSpan>>. It fills a hashMapOf<String, MutableList<TimeSpan>> and copies it into a linkedMapOf with the same value type. TimeSpan is only a typealias for ProgramSlot, declared in a shared helpers file next to other aliases like DayWindow and PagedChannelsViewModel. The behaviour is right, but the extra name makes a reader hunt for a "span" type that does not exist. I'd rather remove the alias than keep both names, because keeping it leaves two names for one type.

So in this file I write ProgramSlot in the return type, the accumulator and the mapValuesTo target. Nothing at runtime changes: the early return on empty epgIds, the chunked query and the per-group handling stay as they are. Once the alias is gone, every remaining TimeSpan use has to change too, for example MovieMerger.toSpan's return type. Otherwise it won't compile. A successful build is the main check. An existing grouping test should still pass with the renamed types.